The select-and-see screen crashes when the server sends a group whose subtitle is not a whole number, because parsing it throws. It should instead fall back to the first channel, as it already does for out-of-range numbers, so the screen keeps working.

Right now the code in SelectAndSeeActivity calls Integer.valueOf on bxbkData.getSubtitle() and uses the result to pick a section, but only when index > -1 and index < bxbkData.getSections().size(). Otherwise it falls back to channel 0. The comment even says a non-integer subtitle throws NumberFormatException. Nothing catches it here, so an empty, text or otherwise malformed subtitle takes the activity down instead of reaching that fallback. A null subtitle probably throws the same exception, since Integer.valueOf goes through parseInt, but I should confirm that.

The lowest-impact fix is to start index at -1 and wrap only the parse in a try/catch for NumberFormatException. The existing range check then sends a bad value down the same channel-0 path as an out-of-range one, and the selection logic doesn't move. I'll log the bad subtitle with TVCommonLog.i so malformed data stays visible, and update the comment to match. Tests should check that a non-numeric subtitle and a negative one both end up on channel 0, and that a valid in-range index still selects its section.